Danmaku-layer logging is split across logger classes in different packages. PerformanceMonitor writes its frame report through the comic reader's general AppLogger, and BulletEngine uses a DanmakuLog in another package. All danmaku diagnostics should go through one shared danmaku logger at debug level, so they can be filtered and controlled together.

PerformanceMonitor computes fps from frameCount and timespan. It then sends a formatted line ("frame performance %d - %d/%d ...") with drop count, slow frames, total frames, timespan, drop rate and FPS to AppLogger.log, tagged "PerformanceMonitor". That ties the danmaku controller to the reader's base log package, while BulletEngine already logs through a DanmakuLog, in an older package and with a log method. The fix is to import com.iqiyi.danmaku.util.DanmakuLog in both classes and call DanmakuLog.debug. I keep the tag, the format string and the arguments exactly as they are. I use debug rather than keeping a generic log call because these are diagnostic traces, not messages that should always be emitted.

The other danmaku classes that still import the old DanmakuLog package or call DanmakuLog.log need the same move. I still have to check that the new DanmakuLog.debug takes a tag plus a format string with varargs. A test, or just a check, should confirm the frame report still prints its numbers and formatting the same way when debug logging is on.